Price data in the market feature stands alone today. Callers that work with auction data cannot use it, and they have no way to ask it for a price of a given type and be told when it is ready. Waiting for a price that never comes must not stall them. Price data should fit where auction data is expected and support such a request with a timeout.

PriceData is a plain class today. It has its Settings and a decorate(Component) method that does nothing, because plain price data has no marks. Code written against jclient.AuctionData cannot take it. I am making it extend AuctionData so it fits there. I am also giving it requestPrice(PriceType, timeoutMs, onDone, once), which callers probably expect from auction data. Nothing answers here with market data, so the request cannot really fetch anything. If hasPrice() already holds, onDone runs at once on the caller's thread. If it does not, onDone runs after the timeout and the missing price stays missing.

For the delay I use one shared daemon java.util.Timer rather than a thread per request, so pending requests never keep the JVM alive. Negative timeouts are clamped to zero. The type and the once flag are ignored. I still need to check that hasPrice() comes from AuctionData and that nothing in the superclass clashes with these members. A test should pin down two things: the immediate callback when a price is present, and a single callback after roughly the timeout, on the timer thread, when the price is absent.